The socket event listeners in the chat layer are still written against an internal callback interface, du.a_2 with a single a(Object[]) method, and they pass event arguments through an unclear helper, hv.m.d, before reading them. They should plug straight into the Socket.IO client's own listener type, so they can be registered on a socket directly. Every connection-state event (disconnect, error, connect_error, connect_timeout, reconnecting, reconnect attempt) should reach ChatSocketManager exactly as it does today. This matters because the room and chat socket code is moving to the io.socket client together.

SocketEventAdapter is a small dispatcher. Its kind field, set at construction, picks a branch in a(Object[]). Kind 0 does its own work. Kinds 1 through 5 run the args through hv.m.d, wrap ErrorReporter.describe with the event name into a ConnectionState subtype (Disconnected, ErrorState, ConnectError, ConnectTimeout, Reconnecting) and hand it to socket.dispatch. Kind 6 dispatches ReconnectAttempt with ErrorReporter.firstInt(objArr). The only coupling to the old callback world is the du.a_2 interface and that hv.m.d call. The branch bodies themselves are correct.

So I am changing the contract, not the behaviour. The class implements io.socket.emitter.Emitter.Listener, and the entry point becomes call(Object... objArr), because that is the method the emitter invokes. I am keeping the single class with its kind switch rather than splitting it into one listener per event. ChatSocketManager already holds eight fields that it builds from this adapter: connect, disconnect, error, connect_error, connect_timeout, reconnect, reconnecting and reconnect-attempt. Keeping the switch means those fields only change their declared type, from SuccessCallbackRunner to SocketEventAdapter, and the mapping from number to event stays the same. The helper hv.m.d gets replaced with Intrinsics.checkNotNull. The existing comment says it runs only in the kinds that read the arguments, and checkNotNull keeps that guard with a name that says what it does. Kind 0 still skips the check. The ArraysKt import comes in with the switch, though whether any branch needs it is worth a look.

This change is not isolated. SocketEventHandler and RoomCommandListener move to Emitter.Listener in the same pass, and SocketEventHandler swaps hv.m.d for checkNotNull the same way. ChatSocketManager's constructor types and defaults change too. I still need to check every place that registers these listeners on a socket, plus any caller that invoked a(...) or onArgs(...) by name, since those methods no longer exist.

On edge cases: a varargs call with no arguments gives an empty array, not null, so checkNotNull passes and ErrorReporter handles the empty case as it does now. A test should build an adapter for each kind from 1 to 6, invoke call with sample arguments, and assert the exact ConnectionState subtype that gets dispatched. It should also check that kind 6 carries the first integer argument through, and that a null array fails fast instead of dispatching anything.